ScreenFilterUpdater is hard to read and maintain. It calls helpers through opaque names: `v60.n_2.B` sizes the cache list, the state flow has the type `t70.y1_2`, and its `i` method does the compare-and-set. Anyone reading `updateFilters` has to guess what these do. The filter update for the EXPLORE and SEARCH screens should read in terms of the standard Kotlin collection and coroutine APIs it really uses, with no change in behaviour. The sibling classes in the codebase should read the same way.

Today `updateFilters` maps each `PoiFilter` to a `PoiFilterCache`. It puts them in an `ArrayList` whose capacity comes from `v60.n_2.B(10, filterList)`. It then writes the new state into `dataSource.exploreFilters` or `dataSource.searchFilters`, depending on whether `filtersForScreen` is "EXPLORE" or "SEARCH". That write is a retry loop: read `getValue()`, then call `flow.i(current, state)` until it returns true. From how they are used, `B` is probably the collection-size-or-default helper, `y1_2` is probably `MutableStateFlow`, and `i` is probably `compareAndSet`. I plan to name them that way, as `CollectionsKt.collectionSizeOrDefault(filterList, 10)` and `MutableStateFlow.compareAndSet`, and add the imports. The argument order flips because the real helper takes the iterable first.

I am keeping the explicit CAS loop rather than switching to a single `setValue` or an `update` helper. The loop already exists, its comment explains why it retries, and this work is about names only, not semantics. The `wv.c_2.d` string comparison is unclear, so I leave it untouched. Any screen value other than the two names still does nothing. The same renames belong in PoiListProvider, TicketDetailState, TicketDetailCollector and EventDetailsCollector, and probably in other files too. A test should pin down that each screen updates only its own flow, that an unknown screen leaves both flows unchanged, and that the cached entries keep `value`, `categoryId` and `fieldName` in order.